Several dispatcher classes, including the multi-task runnable and various callbacks and click handlers, call `getClass()` on an object and throw the result away right before using that object. These calls do nothing useful, make the handlers harder to read, and suggest a check that nobody actually designed. The goal is to remove these calls from every affected handler across the project. Each handler should do exactly what it does now for the arguments it really receives, including loading the webview, the SMS login request, image upload results, moment posting, balance checks and bank info completion.

In `MultiTaskRunnable.run`, several switch cases cast `arg1` and `arg2`, read a static flag into an unused local, and then call `getClass()` on the cast target and discard the result. The only effect of that call is to throw a NullPointerException early if the target is null. In normal use it does nothing. The same pattern appears in `UploadCallback`, `UiActionTask`, `PageClickDispatcher`, `MultiCallback2` and `MomentMediaCallback`, so I want to remove it from all of them together rather than leave some handlers different from others.

The only behaviour change is for a null target. The exception then happens later, or sometimes not at all. In the webview, image-audio and `AddImageAudioFragment` cases the next line dereferences the target right away, so nothing really changes. Other cases differ. The `LoginPhoneActivity` case would now send the `login/sms` post before it touches `activity`, and it only touches `activity` if the reply is non-empty. The `MomentPostActivity` case would show the success toast and set `isSoundEnabled` before `finish()` fails. The `BankInfoFragment` case calls `activity.loadAccounts()` before using the fragment. Case 11 only passes `adapter` into `PairedCallback` and never dereferences it here. In `UploadCallback.onFailure`, the body becomes empty, so a null `callback` or activity no longer throws there.

I could keep the fail-fast behaviour by using `Objects.requireNonNull` instead. I am choosing plain removal because these targets are probably always set by the code that builds each dispatcher. I still need to check those construction sites to confirm that no null can reach these handlers. I am leaving the unused `int i = ...FLAG` locals alone for now, so the change stays limited to one kind of statement.

Tests should pass real, non-null objects and confirm the same behaviour as today. The webview should get the wrapped HTML with "text/html" and "UTF-8". A non-empty `login/sms` reply should post to the UI thread. `imageUrl` should be taken from the first upload result and `hasImage` set. A successful moment post should show its toast and finish. Case 11 should call `AccostGuard.checkBalanceMessage` with `data.userId`. The bank info case should reload accounts and pop the fragment.